Copying a shape in LocalAdjustView ignores the configured point limit. It is hard-wired to 8, so after setMaxPoint changes the cap, copy either stops at the wrong count or lets shapes go past the limit. Copy should respect the same maximum as adding points by touch.

Right now copyShape checks view.shapes.size() == 8 before calling onMaxPointsReached, and getCopyXY returns early on the same literal. Meanwhile maxPoint is settable through setMaxPoint, and per the comment onTouchEvent caps against it, so the two paths disagree whenever maxPoint isn't 8. The equality test also fails open. If the list ever sits above 8, for instance because maxPoint was raised and then lowered, the copy goes through and the list keeps growing.

I'll use maxPoint in both places and compare with >=. That way an over-full list is refused, not only one sitting exactly at the cap. Both checks have to change together, because getCopyXY is a second guard that would otherwise still block at 8. Note that when callback is null, copyShape falls through to getCopyXY, and only that inner check stops the copy.

A test should set maxPoint to something other than 8 and confirm two things. First, a copy at that count triggers onMaxPointsReached and adds no shape. Second, a copy below the cap still works.